The withdraw screen shows only the shop balance cached in preferences and never asks the server for it. After a fresh login, when that cache is empty or "0", the available amount shown is wrong, and withdrawals get checked against that amount. The screen should show the server's current balance when it opens.

Right now the setup in the Withdraw activity sets apply_for_withraw_money from readshop_money() in O2oApplicationSPF, and the comment says plainly that nothing refreshes it in onCreate. The figure is only as fresh as whatever last wrote shop_money. A shop that has just logged in can see "0" even though the server holds more. Since the amount limits seem to compare against this figure, a stale value probably makes good withdrawals fail too.

I'll keep the cached value as an instant placeholder and then call AppAction.getBalance with the stored user id and login password, passing the existing balan callback. I'm assuming balan writes the returned balance into the label and the cache; I still need to confirm that it does both. Reusing balan keeps the parsing in one place. The tests should store "0", open the screen, and wait until the label shows the server's "500.00". The withdraw-success case and the refusal cases should then start from that refreshed value.